When the cancel-appointment modal is opened, no FEM analytics action is recorded. Product needs a "view" event for that modal so cancellation-flow funnels can be measured. The event should be logged off the main thread, and showing the modal must not be slowed down by it.

Right now CancelAppointmentFemLogger holds a CoroutineDispatchers and an IFemActionLogger, but it has no methods apart from an empty companion. That means nothing in the cancel flow can report the modal view. I'm adding one method that logs the action with FemTargetName.CANCEL_APPOINTMENT.value, FemTargetTrigger.VIEW and FemTargetType.MODAL. It launches a CoroutineScope on coroutineDispatchers.io(), because logAction is probably a suspending or blocking call and the caller is UI code that shouldn't wait on it. The view model has no scope I could tie this to, so a fire-and-forget scope created on the spot is the simplest option. The downside is that the job can't be cancelled and any failure goes to the default uncaught-exception handler rather than back to the caller.

The view model also needs a name for this logger. It now exposes femLogger alongside the other collaborator aliases, and the caller that shows the modal still has to invoke the new method; I need to check where that happens. A test should use a test dispatcher for io() and verify that logAction receives exactly that name, trigger and type, and gets called once for each invocation.